The web viewer screen extends the plain support FragmentActivity. Other screens, such as the launcher, are moving to the app's shared base activity. The web viewer should get the same common activity behaviour, so it acts consistently with the rest of the app.

WebViewerExActivity currently extends android.support.v4.app.FragmentActivity directly. It loads a page, sets its title from the "Title" extra or hides the top bar with "HideTopBar", wires the page's script calls through JsBridge and runs script commands in the page through eventBridge. LauncherActivity is being moved onto BaseFragmentActivity in the makeovers package. Leaving the web viewer on the raw support class would make it the odd one out and skip whatever shared setup the base provides. I could copy that setup into this class, but that would duplicate code that the base class exists to hold. So I change the superclass and swap the import.

BaseFragmentActivity probably extends FragmentActivity, but I still need to check that. If it does, getSupportFragmentManager and the dialog usage keep working. I also need to see whether the base overrides onCreate, onResume or back handling in ways that clash with this activity's own overrides, especially WebView lifecycle and back navigation. A test should confirm that the screen still opens, shows the title or hides the top bar as requested, and still passes script calls through.